In the to-do list, ticking off two to-dos quickly goes wrong. If the second tick comes before the server has replied to the first, the list removes the wrong rows. A to-do that was never touched can disappear, and one that was closed can stay on screen, even though both closes do reach the server. Users who work through several to-dos in a row end up looking at a list that no longer matches what is open. The list should drop exactly the to-dos that were ticked off, whatever order the replies arrive in, and leave every other row in place.

Right now `ToDoFragment.updateTodo` saves the clicked row's position in a single field, `todoIndex`, and only does so when the list is not empty. Later, `onTodoUpdated` removes whatever row sits at that saved index and calls `notifyItemRemoved` for it. With two clicks before the first reply, the second click overwrites the field. Both replies then remove at the second row's position. After the first removal, everything below has shifted up by one, so the second removal takes a neighbour instead. The same thing can happen if something else moves rows between the click and the reply, such as another close or a refetch. The core problem is that a position taken at click time is being trusted at reply time.

Replacing the field with a queue of indices would still leave the shifting problem unsolved. The reply already carries the updated activity, so I'll drop `todoIndex` completely and, in `onTodoUpdated`, look up the row with `indexOfFirst` on `it.id == activityOut.id.toLong()`. That conversion is needed because the list's ids are probably longs while the reply's id is an int. If no row matches (-1), for example because a refetch already removed it, the list stays as it is. That matches the current behaviour for a null index. `updateTodo` then only builds the request, and its empty-list guard is no longer needed.

For the test, I'll create two to-dos through the API and open the to-do screen. I'll find each row's child in the RecyclerView and click the `empty_icon` of the upper one, then the lower one, with no wait in between. Clicking in that order is what made the old code take the wrong row. The test should check that both titles are gone, that the seeded rows like "Call Lars about the racking delivery date" are still there, and that the server has a close date for both to-dos.